The `onMeasure` override in `FixedRatioFrameLayout` copies both measure specs into local `m`-prefixed variables and reassigns one of them before using it. It is hard to read for such a simple calculation. It should be tidied so it reads directly, with measuring behaviour kept exactly as it is.

Right now `onMeasure` copies `widthMeasureSpec` into `mWidthMeasureSpec` and `heightMeasureSpec` into a `var mHeightMeasureSpec`. It then overwrites the height copy with an EXACTLY spec built from the rounded height. The incoming height spec is never read; it only seeds a variable that is replaced before use. The width is the size of the width spec. The height is `Math.round(width * (1 / aspectRatio))`. Both go to `super.onMeasure` as EXACTLY specs. The `m` prefix also looks like a member-field convention, which is misleading for locals.

I'll read the size straight from `widthMeasureSpec` and build the height spec inline in the `super.onMeasure` call. That removes both temporaries. The rounding comment stays, and so does the order of operations, so the 1080 at 16/9 example still measures to 608. Nothing else in this method depends on those locals. A measurement test would pin down that given width and the EXACTLY mode on both dimensions, confirming behaviour is unchanged.